The tooltip test drinks a dose of a random potion just to check its "Time left" line, which is random-potion behaviour. That check belongs with the random potion tests, where a dose is already drunk and its remaining ticks asserted. The coverage should stay; only its home moves.

Today TooltipTest checks the full tooltip of the random potion: no "effect.none", the Exploration category, and no "Time left" line. It then puts the random potion in the main hand, sends a DrinkDosePayload(0, 0, 0) to the server, and asserts that the tooltip now reads "Time left: 1:30". That last step tests dosing and the random dose component, not tooltip layout. So a failure in dose handling shows up as a tooltip failure, and the tooltip test depends on server-side drinking. RandomPotionTest already creates a NORMAL random potion, drinks with DrinkDosePayload(0, 0) and asserts RANDOM_DOSE is 1800. The "Time left: 1:30" assertion fits right after that, on the same stack.

I am dropping the three lines from TooltipTest and keeping the static full-tooltip checks. I still need to confirm that the random variable is still used there, so nothing dangling is left. The surrounding dose-unit checks on the jump potion stay as they are. RandomPotionTest has to pin down that 1800 remaining ticks renders as 1:30 in the tooltip. Since formatTicks now goes through RandomPotionManager.formatDuration, this assertion ties the tooltip text to the same formatting as the lore.